The settings screen's billing code is written against types and methods with single-letter names (a.a.a.a.d_2, f_2, k, b_2, and calls like c(...), d(...), f(...)) that say nothing about what they do. Reading or changing the restore-purchases flow is guesswork, and it doesn't line up with the Play Billing library the screen already imports SkuDetails from. The settings billing setup, and the matching setup on the package list screen, should be expressed in the library's documented API. What users see must not change: the same "inapp" purchase-history lookup and the same two VIP products queried.

Right now BillingPurchaseListener implements a.a.a.a.d_2, with a callback a(f_2) and an empty b(). When the callback runs, it returns early if the activity is finishing. It reads the response code from the field billingResult.a and acts only when that code is 0. In that case it calls activity.billingClient.c("inapp", …) with a RestorePurchaseHistoryListener. It then fills an a.a.a.a.k object by assigning "inapp" and a copy of the SKU list to fields a and b, and passes it to billingClient.d(…) with a SettingSkuDetailsListener. None of these names show that this is a setup callback, a purchase-history query and a SKU-details query.

The need is readability and consistency. SettingActivity already uses SkuDetails from com.android.billingclient.api, and its billingClient field is becoming a real BillingClient. That client is built with newBuilder, setListener, enablePendingPurchases and startConnection. Once the field changes type, this listener has to change with it or it won't compile. One option the code suggests is a thin adapter that keeps the app.util single-letter classes and forwards to the library. I'm not doing that, because it keeps the unclear names alive. Instead I implement BillingClientStateListener directly. The callbacks become onBillingSetupFinished and onBillingServiceDisconnected. The code comes from getResponseCode(). The calls become queryPurchaseHistoryAsync and querySkuDetailsAsync, with params built through SkuDetailsParams.newBuilder(), setType("inapp") and setSkusList.

The behaviour stays the same. There is still an early return when the activity is finishing, and nothing happens for any non-zero code, with no retry. The history query is still issued before the product query. The product query still gets its own copy of the two-item list ("vip_user" and "vip_user_original"). The disconnect callback stays empty.

Other code has to move in step. SettingActivity's acknowledge call now uses AcknowledgePurchaseParams. PackageListActivity gets the same client construction, and its PurchaseListener also becomes a BillingClientStateListener, with its own setup handling. RestorePurchaseHistoryListener, SettingSkuDetailsListener and PurchaseUpdateListener probably need to implement the library's PurchaseHistoryResponseListener, SkuDetailsResponseListener and PurchasesUpdatedListener, and that still needs a look. A test with a fake BillingClient should check three things. First, a 0 result triggers the history query with "inapp" before a SKU query whose type is "inapp" and whose SKUs are exactly the two ids. Second, a non-zero result, or a finishing activity, triggers no calls. Third, a disconnect does nothing.